The credit account tests cover paging only for the usage records list. Two other lists on the account screens page as well: the payable bills list behind the pay button, and the list of orders inside a payment record's detail. Nothing checks that either one fetches more rows when the user scrolls to the end. A regression there would hide every bill or paid order past the first page, and no test would catch it. Tests are wanted that put more than one page of data behind each list and confirm that the extra row appears after loading more.

The test class already has a helper that opens the account screen and waits until the amount owed reads 300.00. That value is hard-coded for the one-credit-order case. The new tests need 21 orders, which should show as 6300.00 owed, so I want the same wait with the amount passed in. I'll make a general `openAccountOwing(amount)` and have `openAccountOwing300` call it, so the existing tests keep their current wording. The usage records test already pages with `autoLoadMore` on the `SmartRefreshLayout` and then waits for `rows(...) == 21` after 20. I'll follow that pattern, since the page size is probably 20.

For the payable bills, every order has to land in a separate, already-due month so that each one is its own bill. I'll set each order's `finishTime` back by i times 31 days, for i from 1 to 21. A 31-day step can never put two orders in the same calendar month, and because every time is in the past each bill should be payable. I get there by tapping `btn_pay`, which opens `AccountPayAbleActivity`. The list lives in that activity's first fragment, so I'll reach it through the support fragment manager, take `rv_account_payable_list`, and count adapter items there instead of using `rows` on the activity. The refresh layout inside that fragment has the id `refreshLayout`, not `refresh_layout`, which is worth checking when the test is written.

For the payment details, all 21 orders need to fall into one bill so that paying it yields one record of 6300.00 that lists 21 orders. I'll create the orders with their default times and keep the month of the last one from `monthOf`. That assumes default orders all share the current month. A run that crosses midnight at the turn of a month could split them, but that is unlikely enough to accept. `payBill(account, month)` pays it. Then `btn_pay_record` leads to the records list, I tap the row showing "6300.00元", and that opens `AccountPayDetailActivity`, where I wait for 20 rows and then 21 after load more.

Both tests should pin down exactly the step from the first page to the second: a full page first, then the one extra row after the load. A list that loads everything at once, or never loads again, fails one of the two waits.